The deep link handlers decide whether a link matches, for example "tripoffer" or "timetable", by passing the path segments through an opaque helper, `q_2.c0`. Nobody can tell from reading the handler which segment is compared. Each check should plainly say which segment it tests, with matching behaviour kept as it is today.

Today `TripOfferLinkHandler.resolve` returns null when the path or host is missing. It then accepts the link if the host is "tripoffer" or if `q_2.c0(uri.pathSegments)` equals "tripoffer". The name `q_2.c0` says nothing about what it picks from the list, so the reader has to look it up. It is probably the last segment, or null when there is none. I want to confirm that in its body before swapping it. `uri.pathSegments.lastOrNull()` from the Kotlin standard library states the intent directly and drops the `vh.q_2` import. The same pattern repeats in the timetable, trip, live and ticketlist handlers, so I change them together. I also still need to check the other handlers.

For an empty segment list, `lastOrNull()` yields null. That never equals the literal, so only a host match can pass. `LiveLinkHandler`'s KDoc mentions the first path segment, so I need to check whether that comment or the check is right. Tests should cover:
- a host match
- a last-segment match with another host
- an empty path with a non-matching host
- a link where the keyword is in an earlier segment rather than the last